The parameters of ZicoPrinter.drawQrCode are named ver and lel. The names don't say what they mean, so callers can't tell which value is the cell width in dots and which is the error-correction level. I want self-explanatory parameter names so the QR call is easy to read and hard to misuse, with no change in behavior.

Today drawQrCode takes ver and lel. It passes ver straight to page.addQrCode as the module width. It uses lel as an index into QR_LEVELS and falls back to "M" when the index is out of range. The KDoc already describes ver as the width in dots of each cell, which is not a QR version, so the name misleads. lel is just unclear. I'll rename them to cellSize and level and update the doc comment to match. The getOrElse fallback and the rotate != 0 conversion stay exactly as they are.

This is a rename only. Positional callers keep working. Any caller that uses named arguments like ver = or lel = will break at compile time, so I still need to search the callers, probably in the print driver, and fix them. The same cleanup spirit is behind renaming result1 to reply in the driver's status check. A test only needs to pin down that output is unchanged: a level outside 0 to 3 still maps to "M", and the cell size is still forwarded unchanged.